The quiz result screen crashes when it lists other words and one of them has an empty meaning. The picture-word and word result views should still show that row, with blank meaning text and no answer mark, instead of taking the app down. Learners would otherwise lose their quiz at the answer screen.

For each of the three "other" rows, the view splits `item.mean` on newlines, drops trailing empty pieces, fills `text_mean_other1..3` from the first two tokens, then calls `isAnswerMatch(word, tokens[0])`. When `mean` is empty, the split yields a single empty string, `dropLastWhile` removes it, and the array is empty. `take(2).joinToString` copes with that and gives "", but `tokens[0]` throws. The fix is to pass `tokens.firstOrNull() ?: ""`. An empty first line should match nothing from the meaning side, though `isAnswerMatch` still needs a look to confirm how it treats an empty string. Skipping the row or guarding on `mean.isEmpty()` would repeat the split logic, so I prefer this smaller fix.

`WordDetailResultView` has the same three rows and needs the identical change. A test should clear the other words' content so their meanings are empty. It should then open the answer for a picture word and for a plain word, and assert that `layout_others` is visible and `text_mean_other1` reads "".